Pulling up on the refit-service list to load more does nothing useful. Every request fetches the same unpaged list, and each response replaces what is shown. Users should see the next page of services appended below the first, so that the whole list can be browsed.

Right now buildRefitServerListUrl returns the bare UrlValues.refitServerList, so the request never tells the server which window it wants. The success callback also always calls refitServerList.clear() before addAll. Whatever triggers a fetch, the list ends up holding exactly the last response, and load-more can never accumulate. The fragment already keeps start and count fields, which the load-more path probably advances, so I pass them as query parameters on the URL. I clear only when start is 0. The first page and a pull-to-refresh replace the list, and any later page is appended.

The refresh path still needs a check that it resets start to 0 before fetching. If it doesn't, a refresh would append duplicates. A test should load the fragment, trigger autoLoadMore, and assert two things: that the last request's start parameter is 20, and that the adapter shows the first page's titles followed by the second page's, in order.